The GCM receiver's members injector has provider fields named after things they don't supply. configProvider fills notificationCountSubject, userProvider fills notificationMsgSubject, and apiProvider fills pushNotificationHandler. Right now a class comment is the only thing that warns readers about this. Anyone reading or wiring the injector has to cross-check types to see which provider feeds which field, and that is easy to get wrong. The provider names should match the fields they fill, so the class reads correctly without a disclaimer. Other injectors with the same kind of naming mismatch are being cleaned up at the same time.

GcmReceiverNewMembersInjector holds four providers besides the BroadcastReceiver base injector. Only prefsProvider has a name that fits its job: it fills preferences. The other three are a Provider<FmNotificationCountSubject> called configProvider, a Provider<FmNotificationMsgSubject> called userProvider, and a Provider<PushNotificationHandler> called apiProvider. In injectMembers they feed notificationCountSubject, notificationMsgSubject and pushNotificationHandler. The class Javadoc exists only to explain that mismatch. The generic types keep the wiring type-correct, so this is not a runtime bug. It is a readability trap, and the sibling injectors for ChangeDisplayName, BandwidthDialogFragment and FMBlockUserDialogFragment are getting the same treatment.

I'll rename the three providers after the fields they fill: notificationCountSubjectProvider, notificationMsgSubjectProvider and pushNotificationHandlerProvider. The rename has to be applied consistently to the public final fields, the constructor parameters, the static create parameters and the pass-through call, and the reads in injectMembers. The Javadoc then has nothing left to explain, so I'll drop it rather than reword it. The fallback would be to keep the names and leave the comment. That only documents the problem, and the comment can drift out of date. prefsProvider stays as it is; it is a slightly different name from the preferences field, but it is not misleading.

The parameter order in the constructor and in create stays the same: base, prefs, count subject, message subject, push handler. Callers passing arguments by position are therefore unaffected. The assignment order in injectMembers also stays the same, with baseInjector.injectMembers first and then preferences, count subject, message subject and push handler, so superclass-first initialisation is preserved. The null-instance check above the base call is not something I'm touching.

The fields are public final, so any code that reads configProvider, userProvider or apiProvider directly by name will stop compiling. That probably means a component or a test. I need to search the project for those accessors on this class and update them. Since userProvider and similar names also appear on other injectors, the search should be scoped by type, not done as a blind text replace. The same applies to the sibling injectors being renamed in this pass.

A test should build the injector through create with distinct mock providers for each type. It should then call injectMembers on a GcmReceiverNew and assert that each field holds the object from the matching provider: preferences from prefsProvider, notificationCountSubject from notificationCountSubjectProvider, notificationMsgSubject from notificationMsgSubjectProvider and pushNotificationHandler from pushNotificationHandlerProvider. It should also verify that the base injector runs before any of these providers are read, and that the public fields expose the providers under their new names.